When the message list screen is recreated, for example after a rotation, a restored message or update dialog comes back without the message it was showing. The message object cannot be kept in the saved state today. Messages whose text spans several lines are also cut to their first line when they are loaded from storage. Restored dialogs should show the right message, and multi-line messages should be read back whole.

Each message lives in its own file. The file holds the notification id, the date-time string, the status and then the body, and the loader reads exactly one line for the body. The writer puts the whole body out as is, so any newline inside it is written through. On reload, everything after the first body line is ignored. I'll keep reading after that first line until the reader returns null and join the rest back with "\n". That restores the body without changing the file format or touching existing files. A trailing newline in the body probably still gets lost, which I can accept.

Separately, the activity needs to keep the selected message and selected update across recreation. It holds them as MdmMessage fields, so the simplest route is to make MdmMessage Serializable and put it into the Bundle. Splitting the fields apart or storing just a filename would mean rebuilding the object elsewhere. I still need to check that every field type serializes cleanly.

A deserialized or partly built message may have a null notificationId. delete currently unboxes it against 0, which would throw. I'll guard against null first. While I'm in save, I'll move the writer into try-with-resources so the file is closed even when a write fails.

Tests should cover a three-line body round-tripping exactly, a single-line body staying unchanged, and delete working with a null id.